On the bookmark screen, a few things go wrong. If I pick a language or test name in the chooser but back out, then reopen it and confirm, the filter may apply my earlier abandoned pick. Removing a bookmark sometimes fails to drop the question, apparently because the stored serial numbers carry stray whitespace. When the remove-bookmark request fails or the server answers with something other than success, nothing happens on screen. I want the dialogs to start from the current selection, removal to work reliably, and a clear message when the server cannot be reached.

The language and test-name dialogs open with checkedItem set from selectedLanguage or selectedTestname, but the temporary values the click listeners write into, selectedLanguageTemp and selectedTestnameTemp, are not reset when the dialog is built. They probably keep whatever was tapped during an earlier, cancelled session, so confirming without a new tap can commit a stale choice. I will set each temp from its committed value right before setSingleChoiceItems, so an untouched dialog confirms the current selection.

When a bookmark is removed, the code collects getSERIAL_NO() for every bookmark whose trimmed TEST_ID matches testid, then calls bookmarktemp.remove(serialno). The TEST_ID is trimmed, but the serial numbers are not. An entry with surrounding whitespace never equals serialno, so nothing is removed and the update request still lists the question. I will trim each serial number as it is added. That follows the way TEST_ID is already handled, and it beats loosening the comparison at the remove call. Whether serialno itself can carry whitespace still needs a look at where it comes from.

The update callback only acts on the branch that re-requests getBookmarkQuestions, and onFailure only prints the stack trace. I will add an else branch and an onFailure alert through Utils.showAlertDialog, using the same "Sorry! Not able to connect to the server. Please try again." message the other screens use for this case. A test should check that cancelling and reopening a dialog keeps the committed selection, that a serial number padded with whitespace is still removed, and that both a non-success response and a network failure show the alert.